The share-folder view model names its operations misleadingly. The rename operation is called addShareFolder and takes a parameter named objectId that actually holds the new name. The delete operation is called removeShareFolder. Readers of the activity and dialog code misread what these calls do, so the names should say "rename" and "delete".

ShareFolderViewModel has two methods whose names and parameters mislead. addShareFolder(String objectId, folder) only forwards to shareFolderRepository.renameFolder, and the string it receives is the text typed into the rename dialog, not an id. removeShareFolder(folder) forwards to shareFolderRepository.deleteFolder. I am renaming these to renameFolder(newName, folder) and deleteFolder(folder) so they match the repository calls beneath them. That is clearer than adding new methods next to the old ones or leaving comments to explain the confusing names. Behaviour stays exactly the same, because each method keeps the same body and argument order.

Every caller has to change with the rename. In ShareFolderActivity, the rename dialog's confirm path calls viewModel.addShareFolder(text, dataBean), and the Javadoc on showRenameDialog names that method too. In ShareFolderDeleteListener, onPrimaryButtonClicked calls removeShareFolder, and its class comment names it as well. I still need to search the project for any other uses of the old names. No new test logic is needed. A test that the delete listener's primary button calls deleteFolder with the captured bean would cover the listener side of the rename.